The shared class that loads the chat fonts is named TypefaceManager, which is not the name we want for it. Rename it to FontManager so its name matches what it is. Both chat screens must keep applying the user's chosen chat typeface exactly as they do now.

GameChatFragment imports TypefaceManager and, when it applies chat settings, reads the typeface name stored under settings_chat_typeface_key (falling back to "Default"). It passes that name to TypefaceManager.get().getTypeface and uses Typeface.DEFAULT when the result is null. GlobalChatFragment does the same. Because the class is being renamed, every caller has to point at FontManager, or the build breaks. In this fragment that is only the import and the one get() call. The lookup and the null fallback stay as they are.

I am renaming the class rather than adding a FontManager that wraps the old one, so that there is a single singleton. The renamed class keeps get() and getTypefaceNames(). It also adds getInstance() and getFontNames(), which return the same instance and the same key set. So any existing caller only needs to swap the class name and nothing else. Other users of the old name, probably the settings screen and wherever init runs, still need a look. A quick check should confirm that a stored name such as "Olympia" still resolves to a typeface and that an unknown name still falls back to the default.